The address calls in IAddressModel still use the old backend's parameters: a token, raw province, city, area and street values, and free-form address text. The backend now identifies users by account and addresses by code, and expects region ids and a house field. The address methods need to match the new API so that requests carry the fields the server reads.

Today addAddress takes phone first and then name, a set of region strings and both address and detail. updateAddress keys on a token plus an id and takes street_Desc. deleteAddress and getAddress take a token. The region lookups getCity, getArea and getStreet take plain names. The new API wants account in place of token, code in place of id, and region ids throughout. The interface's own comment already describes a chain where each level is queried with the value from the level above, so I am naming the lookup parameters provinceId, cityId and areaId to make that link clear. The other model interfaces are getting the same kind of rework.

This is a risky edit because almost everything is a String. In addAddress, phone moves from first to third place behind account and name, and the code still compiles. I need to check every caller and every implementation of addAddress and updateAddress by position, not just by name. A test should record the request an implementation builds and assert that each field lands under the right key, especially name against phone, and code against account.